The equalizer presets class does not build against the standard Kotlin runtime. It depends on project-local helpers for empty lists, list construction, pair values and null-safe equality, and those helpers are being replaced across the codebase. The presets must still build and keep behaving the same. "flat" has no bands. Pop, rock, jazz and vocal each give the same five gains for 60, 230, 910, 3600 and 14000 Hz. Labels stay as they are, and looking up a preset by id still works. This matters because the equalizer controller and other settings code read these presets.

Right now the static initializer of EqualizerPresets builds PRESETS with CollectionUtils.listOf and gives "flat" EmptyList.INSTANCE as its bands. Each band is a Pair of an integer frequency and a boxed float gain. The lookup walks the list with an iterator and compares ids with CompatUtil.areEqual. The file imports Iterator and List but no Pair, so the Pair it uses probably resolves through the unnamed package. That needs a look, because other files are moving to kotlin.Pair.

The need comes from the wider move onto the real Kotlin runtime types. EqualizerController is switching to CollectionsKt.listOf, kotlin.Pair, MutableStateFlow and Intrinsics. AggregationSettings is switching to kotlin.Lazy, LazyKt.lazy and CollectionsKt. If the presets keep the old helper types, the band lists they hand out would carry a different Pair class from what the controller probably expects. The old helpers may also stop existing.

I plan a direct one-for-one substitution. EmptyList.INSTANCE becomes kotlin.collections.CollectionsKt.emptyList(), typed as List. CollectionUtils.listOf becomes CollectionsKt.listOf, and CompatUtil.areEqual becomes kotlin.jvm.internal.Intrinsics.areEqual. I add an import for kotlin.Pair. For the collection and intrinsics calls I use fully qualified names instead of more imports. That keeps the import block small and makes clear where each call now comes from.

I could rewrite the static block in a cleaner form, for example with a map per preset, but I won't. The ordered list of pairs is the shape consumers read, and the comment about five shared keys describes it. The data must stay exactly the same. That means the same ids, labels, frequencies and gain values, in the same order, with "flat" empty.

For edge cases, Intrinsics.areEqual is null-safe, so a null id passed to the lookup still compares cleanly and simply matches nothing. The emptyList() result is immutable, as EmptyList was, so nothing that mutates bands should have depended on it. That assumption is worth checking. The loop and its break logic stay as they are. Elsewhere, I need to confirm that no other file still imports the old Pair, and that EqPreset's band field works with kotlin.Pair.

A test should check five things. PRESETS has five entries in the order flat, pop, rock, jazz, vocal. "flat" has an empty band list. Every other preset has exactly the frequencies 60, 230, 910, 3600, 14000 with the listed gains, for example rock's -1.0 at 910. Each band's first and second values are Integer and Float. Finally, looking up by each known id returns the matching preset, and an unknown or null id falls through to whatever the method returns after the loop.